The AI chat foreground service labels its request data as a prompt, a system prompt, a history and a streaming switch. The socket request it forwards to probably takes an account, a session key, a message list and an inference switch instead. Someone calling the service's launch method can easily pass the wrong values. The service's names should describe what is actually sent, with behaviour unchanged.

Today AiNetService keeps four static fields, prompt, systemPrompt, history and streaming. launch fills them, and onStartCommand hands them in that order to AiSocketClient.sendRequest along with the callback, after startForeground. The types are String, String, List<AiMessage> and boolean. Going by how the socket client's request is probably laid out, those positions carry an account, a session key, the message list and an inference flag, not a prompt and a system prompt. So the values pass through correctly by position, but the names invite a caller to put prompt text where an account belongs. I want the field and parameter names in the service to match what sendRequest expects. I should confirm this against AiSocketClient's signature before renaming.

I'm renaming rather than reordering or adding an adapter. The types and order already line up, so the order stays the same and nothing is converted. Renaming also means existing callers of launch compile untouched. Java arguments are positional, so no file that only calls launch needs to change. The launch-before-start and cancelNotification semantics described in the comments stay as they are. Since behaviour should not move, a test only needs to check that values given to launch reach sendRequest in the same positions. I'd still skim the callers of launch to make sure each one really passes an account and a session key in the first two slots.